The card layout content lambdas are full of casts that do nothing. The composer gets cast to androidx.compose.runtime.Composer again after it already has that type, and the value from consuming AppTheme.LocalThemeColors gets cast to ThemeColors. This clutter hides what the code does and draws "no cast needed" warnings. I want these casts gone with behaviour left exactly as it is.

In CardConstraintLayoutContentLambda.invoke, composer is already typed as Composer by the `p0 as Composer` at the top. Even so, the skipping check casts it to androidx.compose.runtime.Composer again, and so does the line that sets up composerImpl. The divider colour comes from composerImpl.consume(AppTheme.LocalThemeColors), and that result is cast to ThemeColors before dividerColor() is called. If the composition local is declared with ThemeColors as its type, consume already returns that type, so the cast adds nothing. That needs a quick check. I'll drop the casts and keep the `p0 as Composer` and `p1 as Number` casts, because those turn the untyped arguments into real types. I'll leave alone the `titleConstraints as ConstrainScope.() -> Unit` cast, since this cleanup doesn't cover it.

The same pattern shows up in the sibling lambdas: ConstraintLayoutContentLambda, StandardCardLayout, ConstraintContentLambda and the thumbnail card lambda. ConstraintContentLambda also has `as Color` casts on themeStyleH1.value and themeStyleG1.value, so they should all get the same treatment. Nothing should change at runtime, because group keys, the order of reset and createRefs, and the helpers-hash check all stay the same. A test should compile the cards with no new warnings. It should also confirm that the skip path still calls skipToGroupEnd and that the divider still takes its colour from the theme.